In the titles overview list, a row whose title has no thumbnail, or whose thumbnail URL cannot be built, keeps showing the picture left over from whatever title that recycled row showed before. Users see the wrong image next to a title. Such rows should show the placeholder image instead, so every row's picture matches its title.

Today the bind step calls loadThumbnail only when model.thumbnail is non-null, and inside loadThumbnail, after posting to itemView to get a real width, it only loads when GlideUtils.getMediaThumbnailGlideUrl returns a non-null URL. In both missing cases issueItemImage is never touched. Because view holders are recycled, the image view still holds the previous title's bitmap. The comments even describe this as the current behavior. The listeners are already reset on each bind, so the image is the only piece of stale state.

I want both branches to fall through to loadThumbnailImage(null). That helper probably shows the placeholder for a null model, but I still need to check that, since it is what clears the old image. I could clear the view directly instead, but then the row would be blank rather than showing the placeholder the normal path uses. The null-URL branch runs inside the itemView.post callback, so the placeholder appears after layout, the same as a real load. A test should bind a row with a thumbnail and then rebind it without one, or with one whose URL resolves to null, and check that the placeholder is shown. I also update both comments to match the new behavior.